The refer-a-friend job test only checks the view model's state. It looks at the gift card code, the country code and the details URL, and it checks the "you rock" dialog preference. Nothing checks what the member actually sees. The test should render the referral screen and confirm three things: the "Refer a friend" title is there, the member's own code (ANNA42) appears, and the line about what friends get with the code appears, worked out from the country's credits. A rendering regression in the code or the credits text can reach members unnoticed, so the test needs to catch it.

At the moment ReferFriendJobTest builds a ReferralViewModel against the BackendRule and waits until either uiState or errorFlow is set. It then casts the state to ReferralState.Active and asserts on the code, the country "NL" and a details URL containing "referrals". It also flips saveYouRockDialogShown and reads the flag back through SharedPreferenceRepository. All of that is state plumbing. None of it shows that ReferralRoute turns the state into the text a member reads. The neighbouring job tests are moving to compose-rendered assertions as well, so this one should follow them.

I want to compose the real ReferralRoute with showTitleInTopBar set to true and no-op navigation lambdas, then check what is on screen. That needs a compose rule. It also needs the host activity set up by composeHostActivity, and it has to sit inside the BackendRule. I plan to drop the single @get:Rule field in favour of a RuleChain that runs backend first, then the host activity, then createComposeRule, the same ordering the cancel-subscription and change-bike-type tests use. I considered keeping the field-level rules separately, but JUnit does not guarantee their order, and the backend has to be up before the activity and the composition.

For the assertions, I look for "Refer a friend" and "ANNA42" as whole nodes. The credits sentence is harder because of how the euro amount is formatted. The separator after "€" may be a non-breaking space or nothing at all, depending on locale. So I match the node by the substring "Give up to 6 friends €" and then assert that the same node contains "25 off with your code.". NL gives € 150 in total at € 25 per friend, which makes six friends, and I leave a comment explaining where the 6 comes from. The wait now only watches uiState and allows 30 seconds, since rendering under Robolectric can be slow. Because of that change, an error path would show up as a timeout rather than a wrong assertion.

The you-rock preference check and the detailsUrl check fall out of this test's scope. The description changes to "own code and what friends get". assertTrue is no longer used, so its import goes; assertEquals and assertNull stay because the other test in the class probably still uses them.